Copying a fund plan system does not bring over its summary configurations. The copy handler reads from the plan summary entity, not from the summary configuration entity. The new system should receive the source system's summary configurations, with their org members and templates pointed at the copied data. Without this, they have to be rebuilt by hand.

Right now SummaryConfigCopyHandler.handler() takes the old system id and calls copy on "fpm_plansummary", filtering on bodysys equal to that id and remapping bodysys. The class is meant to copy summary configurations, but it targets the plan summary entity. So the configuration records are never copied, and plan summary data is duplicated in their place. The fix is to point the same copy call at "fpm_summaryconfig" and keep the bodysys filter and remapped field. The base class's copy already handles the org member and template remapping, so no new logic is needed. I'll also correct the header comment so it names the right entity.

I still need to check that fpm_summaryconfig really uses bodysys as its system field. I also need to check whether anything else depended on plan summaries being copied here. A test should copy a system that has summary configurations and assert that the new system gets the same number of rows, with bodysys set to the new id. It should also assert that no plan summary rows are created.